Several composable layout helpers store the result of the composer's locals getter in a variable typed as `CompositionContext`. That value is the current composition-local map, not a composition context, so these declarations don't line up with what the call returns. This affects the wallet composables (box, row, column and card layouts) and similar spots elsewhere. The variables should be typed as what they actually hold, so the code type-checks and readers aren't misled about the object being passed to the layout nodes. Runtime behaviour and layout output should not change.

In the wallet composables, each inline layout follows the same steps. It computes a measure policy, then takes the composite key hash as an int and reads the composer's current locals through `getCompositionContext()`. It materializes the modifier and opens a reusable node. The locals are stored in a variable declared as `CompositionContext`, under the names `locals`, `rowLocals`, `boxLocals` and `columnLocals`. The same step appears in the top-level box, the rows, the padded column, the icon row, the card column, the icon box and the weighted column.

The problem is the declared type. What the composer hands back here is the composition-local map, the set of locals the new layout node will carry. It is not the `CompositionContext` used for subcompositions. The getter's name is confusing, which is probably how the wrong type got written down. As long as the variable claims to be a `CompositionContext`, the declaration does not match the value. Any code that passes it on to node setup expects a map of locals, not a context.

The fix is to declare these variables as `androidx.compose.runtime.CompositionLocalMap` and import that type at the top of the file. I considered leaving the type alone and casting, or changing what the getter returns to fit the declaration. A cast would only hide the mismatch and could fail at runtime. Changing the getter would spread the wrong type to every caller. The variable names and the getter name stay as they are. Renaming them is tempting but is a separate cleanup. Keeping this change limited to types makes it easy to verify that behaviour is unchanged.

The same pattern appears in other files, and they need the same treatment. That includes the clickable boxes in the content lambda and the nested column, box and column in the prompt dialog. It also covers the address book column, the percent buttons column and row, and the status column. Each gets the import and the corrected declaration. Those call sites use different getter names: `getCompositionContext`, `currentLocalMap`, `currentCompositionLocalMap` and `currentContext`. I will only retype the receiving variable and leave each call as it is. More files follow this layout-emission pattern, so I need to search for every remaining `CompositionContext` local assigned from a composer locals getter. That way none is missed and the types stay consistent.

Edge cases are few because no control flow moves. The `inserting` checks, the `startReusableNode` calls and the key-hash computation all stay exactly as they are. The one point to check is whether any file still needs `CompositionContext` for a real composition context, such as a subcomposition. There its existing import and uses must stay. I should also confirm that the new import does not clash with a same-named type in `unnamed`.

For verification, the first check is simply that the affected files compile with the corrected types. Beyond that, a rendering test should confirm that the locals still reach the nodes. For example, the box that reads `pref_quote_color` through the context obtained from `AlignmentHolder.LOCAL_CONTEXT` should still get the right `Context`. The card and row layouts should also still pick up the theme colors they read through `composer.consume(colors)`. The test should also confirm that layouts look the same before and after.